The instrumented UI tests each hand-roll the same steps: confirming the top MaterialDialog, and digging through Robolectric's queue of started services or activities for one particular Intent. In the drawer test, the log-share check loops over started services with no wait and no null guard. If the share Intent arrives late, or any Intent has no component, the test dies with a NullPointerException instead of a clear message. I want these checks to wait, skip unrelated Intents and fail readably.

In the drawer test, the log-cat button check pulls `getNextStartedService()` in a do-while until one is addressed to `FileAccess`. If the queue empties first, `share` becomes null. If an Intent has no component, `getComponent()` returns null. Either way the test fails with a NullPointerException rather than naming what it was waiting for. It also checks the queue once with no waiting, so a service started slightly later is missed. The sign-out path casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks POSITIVE inline. The same cast is copied into the messages tests, and nothing steps the looper after the click.

`Device.startedIntent` already handles this properly for activities: it waits with `waitFor`, drains the queue and matches the component class. Rather than copy that loop again, I'll generalise it into a private `started` that takes a supplier of the next start and a `Predicate<Intent>`. On top of that I'll add `startedActivity` and `startedService` with a description for the failure message, plus `addressedTo(cls)`, which tolerates a null component. `startedIntent` then becomes a one-line call. Note that non-matching starts queued ahead of the match are consumed, so callers that need them must ask first. A `tapDialogButton` helper takes over the cast and then calls `step()`, as `tap` does. The messages and time-clock tests move to these helpers too, including action-based predicates for SET_STATUS, TALK and the Bluetooth enable request. The drawer test should still assert that the share Intent carries `debugOption` "share".